The resource loader (getResource) and the external file writer (saveFileExternal) in AppUtil open streams that are not reliably closed. getResource opens an asset InputStream that nothing closes, and saveFileExternal leaves its output stream open whenever a write or flush throws. Over time this leaks file handles and asset streams, which matters on a device that repeatedly loads assets or saves files. Both methods should always release their streams, whether they succeed or fail, without changing what they return or log today.

Right now getResource declares its InputStream inside the try, opens it from context.getAssets(), copies it into a ByteArrayOutputStream and hands back the bytes, or null after printing an error. Because the stream lives only inside the try, nothing after the catch can reach it. saveFileExternal does the same with a FileOutputStream, which it wraps in a BufferedOutputStream before writing and flushing. If bos.write or bos.flush throws, the catch only logs the error, and the file descriptor stays open until garbage collection gets to it, if it ever does.

My plan is to declare each stream as null before the try, assign it inside the try, and close it in a finally block that checks for null first, so an exception from open or from the FileOutputStream constructor doesn't cause a NullPointerException. Any IOException from close is caught and passed to DPRINT, so a failed close can't hide the return value or throw out of methods that never threw before. I considered try-with-resources, but it probably needs an API level the project may not target, and the explicit finally matches the existing style. For saveFileExternal I close fos rather than bos. Its data is already flushed on the success path, and if a write fails, losing the buffered data is fine. A test should check that after a successful load and after a forced failure (a missing asset, or an unwritable path) each stream reports that it has been closed, and that the return values are unchanged.